The message fragment drives its RecyclerView and its AlertDialog builders through short, cryptic method names such as k1, f0, i and t. A reader cannot tell that these calls scroll the list, find a tapped row's adapter position, set a dialog's message or show the dialog. Sibling fragments that use the same chat list and confirmation dialogs have the same problem. I want these calls written with the framework's descriptive method names, so that the message screen reads plainly and is safer to maintain. Scrolling, row selection and dialogs must behave exactly as they do today.

Today the fragment works through opaque names. After a new entry is inserted at index 0 and notifyItemInserted(0) fires, it calls teacherMessageRecyclerView.k1(0). After the adapter is first attached, it calls k1(messageDtoArrayList.size()). In the long-press and click selection handlers it gets the index from teacherMessageRecyclerView.f0(view) and passes it to toggleSelection. The three confirmation dialogs are built with altDialog.i(...) for the message text and finished with altDialog.t(). Nothing about these names says what they do. Understanding the message list therefore means already knowing the mapping.

Because the meaning of each call is fixed by its arguments and position, I can map them with some confidence. k1 takes an int position and follows an insert at the newest end, so it scrolls, which makes it smoothScrollToPosition. f0 takes a child view and returns an index used for selection, so it is getChildAdapterPosition. i takes the question or alert string, so it is setMessage. t is the last call on the builder, after all listeners are attached, so it is show. The sibling fragments follow the same pattern. The short-answer quiz fragment also builds a dialog with a() and then reads a button with e(...), which are create and getButton.

I prefer calling the standard methods directly over wrapping them in a local helper, such as a scrollToNewest method or a dialog factory. A wrapper would hide the cryptic names but keep them alive underneath. It would also add a layer that every sibling fragment would need to adopt. A straight one-for-one rename keeps the arguments and call order the same. That makes the change easy to review, though a wrong mapping to another method with the same signature, such as scrollToPosition or setTitle, would still compile.

There are some edge cases to check. The initial scroll passes messageDtoArrayList.size(), which is one past the last valid index. I keep that argument exactly as it is and do not change it while renaming. getChildAdapterPosition can report no position for a view that is not bound. That result goes to toggleSelection just as the f0 result did, and it probably deserves its own look later rather than a silent fix here. The other builder calls with the same style of names, such as j for the negative button and q and h elsewhere, are not touched in this file. They still need a look so that the dialog code is consistent.

The same substitutions belong in the comment fragment, the chat module fragment and the short-answer quiz fragment. All of them scroll with k1, look up positions with f0, or build dialogs with i, d, a and e. Files beyond those probably repeat the pattern too, so I search the project for each short name on RecyclerView and AlertDialog.Builder receivers rather than trusting memory.

A test should pin down the visible behavior rather than the names. Inserting a message should place it at index 0 and bring position 0 into view. Long-pressing a row should toggle selection on the adapter position of that row, and a later click should toggle it off again. Each confirmation path should show a dialog whose message is the string passed in, with the negative button labelled by negativebtn_surveyActi. A clean build of every touched fragment is the first check, though a wrong mapping with a matching signature would still compile.